Our presenters cast their view to its own view type before nearly every call, even though each presenter already declares which view it works with. The publish-goods presenter casts to the upload-picture view, and the shop, shop-home, wait-deliver and position-detail presenters do the same with their views. This clutters the code, hides what the view type really is, and invites mistakes when a view type changes. I want these presenters to call their views directly, relying on the declared type. Loading dialogs, toasts, popups and callbacks must behave exactly as they do now.

In publishGoods and updataSellGoods, every use of mRootView is wrapped in a cast to UploadPictureView: showing the loading dialog before the request, dismissing it in the success handler, and dismissing it and toasting error.getErrorMsg() in the OnError handler. The XPopup success dialogs, the POST to "api/item/items" for new goods and the PUT to the same path for edits stay as they are. ShopInfoPresenter, ShopHomeFragmentPresenter, WaitDeliverPresenter and PositionDetailPresenter extend BasePresenter with their own view type, yet they still cast mRootView to that same type. Some calls in those classes already skip the cast, such as the dismiss in getAttentionStatusSuccess and in several error handlers. That suggests mRootView is already typed by the presenter's type parameter, which makes the casts redundant.

I will drop the casts and call mRootView directly rather than add typed helper getters or a local variable per method. The generic base class already carries the type, and a helper would just be a new place for the same redundancy. PublishGoodsPresenter needs more care. It declares its own type parameter named PublishGoodsView and extends UploadPicturePresenter. The uncast calls compile only if that parameter flows into a superclass whose view type is bounded by, or equal to, UploadPictureView. I need to check that chain. A parameter named like a concrete interface is also unclear and worth a look. If the bound does not expose showLoadingDialog, dissmissLoadingDialog and showToast, the compiler will report it. Removing the cast changes nothing at runtime, because generics are erased and the cast only asserted what callers already pass in.

The other presenters need the same cleanup, and WaitDeliverPresenter has further calls past the ones already touched. The compiler is the main check here. A behavioural test should confirm that success dismisses the dialog, failure dismisses it and toasts the server message, and the follow and unfollow paths set status 1 and 0.